When the preview comment pager is rebuilt for live info that has no notice text, an announcement tab from an earlier build can stay visible even though no announcement page exists behind it. The tab should only show when there is an announcement page to display.

Right now the pager setup adds the question-answer fragment and shows its tab. It then creates a PreviewAnnouncementFragment and calls view.setAnnouncementTabVisible(true) only when liveInfo.detail.noticeContent is non-empty. Nothing hides the tab in the other case. So if the first build had notice text and a later rebuild does not, the tab stays visible. The announcementFragment field also still points at the old fragment, which is no longer in the fragments list, so fragments.indexOf gives -1 for it. That mismatch between tabs and pages is the bug, and the existing comment even describes it.

I'll add an else branch. It sets announcementFragment to null and calls setAnnouncementTabVisible(false), so the tab and the field always match the current build. This matches the visible-true call already in the other branch and keeps the fix in one place. Other code that uses announcementFragment probably needs a look to make sure it handles null. A test should cover a build with notice text followed by a rebuild without it. After the rebuild, the tab should be hidden and the field should be null.